The order-management tests only cover changing the address of a regular service order. Package orders have their own detail screen, and editing their service address from there goes untested. A regression in that flow would go unnoticed: the address edit screen opens from the package order's detail, the user saves, and the order must end up with the new detail address. The test class should cover this path alongside the service-order case, and its description should say that both kinds of order are covered.

The test class opens OrderManagerListActivity the way the My tab does and checks orders by state. For the address, it only drives OrderDetailActivity into EditCustomerAddressActivity, sets tvAddressDetails, taps rl_right, and waits for the stored "detailAddress" on the orders record. Package orders go through PackageOrderDetailActivity, which has its own ll_address entry point and writes the address to a different field. Nothing exercises that, so I'm adding a second scenario next to the service-order one instead of folding it into the existing test. The two screens and their stored fields differ enough to deserve separate failure messages.

The shared support class appears to provide a putPackageOrder helper. I'll call it with a state such as "ORDER_DOING" and use the JsonObject it returns. I build PackageOrderDetailActivity with the orderNo as the "orderId" extra. Before tapping anything, I wait until tvIdCode shows that order number, so I know the detail has loaded from the stub server. Then I tap ll_address and take the next started intent from shadowOf(detail) to build EditCustomerAddressActivity. I enter "5号楼505", distinct from the other test's "2号楼202", and tap rl_right.

The assertion should pin down that the saved value lands in the package order's "serviceDetailAddress". I read it straight off the JsonObject the helper returned, on the assumption that it is the live stored record. That assumption about the helper and store still needs a look. I'll also add the JsonObject and PackageOrderDetailActivity imports and update the class Javadoc to mention package orders.